The React Native bridge method `invaliderCache` still clears the EDD and SOI caches through the old event-bus and SOI cache helpers. The rest of the app now caches this data through the service-level cache manager and the transfer/P2P cache. As a result, a call from JavaScript with "EDD" or "SOI" can leave stale current-month spending totals or P2P transfer data in place. The bridge should invalidate the caches the app actually reads from, so that the JS side gets fresh data after it asks for invalidation.

Today `invaliderCache` takes a cache name from JavaScript. For "EDD" it calls `EventBus.getInstance().invalidate(EddCacheEntry.class)`, and for "SOI" it calls `SoiCacheHelper.clearCache()`. These look like leftovers from an older caching layer. The screens now probably get current-month spending through `GbiEddTotalDepensesMoisCourantService`, cached by the manager that `CacheHelper.getCacheManagerForService()` returns. The SOI/P2P data probably goes through the transfer module's cache. If so, the current calls clear something nobody reads, and the real caches stay filled.

The fix is to point each branch at the live cache. For "EDD" I'll call `CacheHelper.getCacheManagerForService().invalidateForAService(GbiEddTotalDepensesMoisCourantService.class)`, which drops only that one service's entries and not the whole cache. For "SOI" I'll call `TransferInvalidCacheHelper.invalidP2PCache()`, since it already holds the P2P invalidation logic. Reusing these entry points is better than building a new bridge-specific mechanism, because other callers then clear the same thing in the same way. Once nothing refers to them, the `EventBus`, `EddCacheEntry` and `SoiCacheHelper` imports go away. Other files may still depend on those classes, so that still needs a look.

Two things stay as they are. Any other cache name does nothing. The method also never resolves or rejects its `promise`, so a JS caller that awaits it may hang. I'm keeping this change to the cache targets only, but that deserves a follow-up. A test should check that "EDD" invalidates entries for `GbiEddTotalDepensesMoisCourantService` and leaves other services' entries alone, that "SOI" clears the P2P cache, and that an unknown name touches neither.